In SelectionDialog, two local names mislead anyone reading the code. The value handed to onItemSelected in onItemClick is called valueType, but it is the selected list item and not a type. The adapter built in onCreate is called categoryAdapter even when the dialog lists countries or cities. Both should be renamed so the names say what they hold. The dialog's behaviour must not change.

Today onItemClick picks an element from categories, countries or cities. It checks categoryId > 0 first, then showCountries, then falls back to cities. It stores that element in a local called valueType before passing it to onItemSelected. The value is an item, not a type, so the name is wrong. onCreate does the same kind of thing. It declares a GeneralAdapter named categoryAdapter and assigns it in all three branches, including the country and city ones, and then passes it to recyclerView.setAdapter. The comment in onItemClick already says the two precedences must stay in step. Misleading names make that pairing harder to check.

I am only renaming locals: valueType becomes selectedItem and categoryAdapter becomes adapter. The branch conditions, the GeneralAdapter constructor arguments, the title strings and the onItemSelected signature all stay as they are. I could merge the two precedence checks into one helper, but that is a structural change, and this is a naming cleanup. Both names are local to their methods, so nothing outside needs updating for them. It is probably worth a quick search to confirm no nearby comment refers to the old names. A test, if one exists, only needs to check that each mode (category, country, city) still shows the right title and returns the correct item for a given position. That behaviour should be unchanged.